In the about screen, the helper that decides whether a tap on the about icon came quickly after the previous tap is named setTitleGradient, which has nothing to do with what it does. Anyone reading the tap-counting code is misled. The helper should have a name that says what it checks.

The click handler for tt_about_icon decrements clickCount when the helper returns true and otherwise resets clickCount to 5. The helper reads the current time, subtracts lastClickTime, and returns true only when the previous tap was recent enough; its own comment says so. The name setTitleGradient suggests that it changes a view, so anyone reading the branch in onClick has to open the method to see that it is only a timing predicate. I rename it to isDoubleClick, which reads naturally inside the if condition and follows the boolean-predicate convention. Renaming is better than adding a comment at the call site, because a comment does not fix the wrong name anywhere else it is used.

This is a pure rename and the body stays as it is. That includes the first-tap case: lastClickTime starts at 0, so the first tap always counts as slow and resets the counter. The call in onClick is the only reference I need to update, but I still need to search the project to confirm that nothing else calls setTitleGradient. A test can pin down that two taps within the interval decrement the counter and that a slow tap resets it to 5.